When the offerwall web view posts a request and the server answers with a page that has no Content-Type header, the client does not currently tell the host app that anything went wrong. That response should be treated as a failure, and the app's error callback should receive error status 10001 on the main thread. Without this, an integrating app sees a broken or empty offer page and gets no signal it could use to recover or log the problem.

OfferwallWebViewHandler.postRequest sends the request body to the offer URL and hands back whatever page comes back. From the symptom, it probably reads the response without checking Content-Type at all, or it fails quietly when the header is absent. Either way, the registered OfferwallClientAdapter.onError is never called. I need to look at how postRequest builds its response. I think the missing header leads to a null media type or encoding, and that case is skipped instead of being treated as an error.

The fix belongs where the response is inspected. If Content-Type is missing, I report error 10001 through the client's onError and do not pass the body on as a page. The callback has to be posted to the main looper, because the other client callbacks probably run there, and the app will expect onError on the UI thread. I could fall back to a default type such as text/html, but that would hide a server misconfiguration. The behaviour asked for is an explicit error, so I won't add a fallback. I still need to check where 10001 sits next to the existing status codes and define it with them so the value doesn't clash.

For the test, I start a local HttpServer on the loopback address and port 0. It returns a short HTML body with status 200 and no Content-Type. I initialize Offerwall with an adapter that records every status it receives, and I call postRequest against that server, stopping the server in a finally block. Then I idle the main looper and assert that the recorded list is exactly one error with status 10001, so a duplicate report or a missing report both fail the test.